The registration activity starts the camera and the photo picker with bare numeric request codes, 10001 and 10000. onActivityResult then switches on the same bare numbers. A comment is the only thing that keeps the two sides in sync and explains which number means what. If either side is edited on its own, a result can go unhandled or go to the wrong branch, and a reader has to consult the comment to understand the flow. The activity should use the project's shared, named request codes for camera and album, so the intent of each path is clear and stays consistent.

Right now the camera path calls startActivityForResult with 10001 and the album path calls it with 10000. onActivityResult matches those same literals once resultCode is not RESULT_CANCELED. The camera branch ignores the returned data and reads the image from mImageUri, guarded by Tools.hasSdcard(). The album branch takes data.getData() and passes it to uploadFile. The only link between the call sites and the switch is a comment saying the numbers must agree. That is fragile, and it hides what each code is for.

The project already has a Constants class in the util package. I want to use its CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE in both the startActivityForResult calls and the case labels. I could define private static final fields inside this activity instead. But shared constants probably exist so that camera and album flows use the same codes across screens. Reusing them avoids a second set of definitions that could drift. Before relying on them I still need to open Constants and check two things. Both must be compile-time constants (static final ints), or the switch labels will not compile. I should also check whether their values are 10001 and 10000. If the values differ, nothing in this file breaks, because the starting call and the case labels change together. I only need to confirm that no other code in the activity still uses the old literals. The import for Constants has to be added, and the comment above the camera call can shrink to say that onActivityResult switches on these same request codes.

Behaviour otherwise stays the same: the cancel check, the sdcard check and the mImageUri read all remain as they are. A test should launch each path and confirm that each result reaches its matching branch. The camera result should upload from mImageUri, and the album result should upload the URI taken from the returned data.